The group label field reports itself as editable whenever the model is editable, even when no group is selected. Editing it then writes through a missing selection. The field should only be offered for editing when the model allows it and a group is actually selected.

Right now GroupFieldState.isEditable() returns only model.isEditable(). Meanwhile applyLabel calls model.getSelectedGroup().setLabel(label) with no null check, and its comment says outright that isEditable ignores the selection. So the UI can offer the field with nothing selected, and committing a label probably fails on a null group. I want isEditable to also require getSelectedGroup() to be non-null. That matches what applyLabel needs, and it keeps the field from being offered in the first place. A null guard inside applyLabel would only swallow the edit silently. CandidateFieldState has the same shape around getSelectedSubject(), so it gets the same fix.

The comments in applyLabel and isRequired say editability depends only on the model, so they need updating. isRequired itself stays true. A test should cover three cases: an editable model with no group selected gives false, an editable model with a group selected gives true, and a non-editable model gives false regardless of the selection.